The my-classes UI test is cluttered with explicit RecyclerView casts on every list it looks up before passing it to the `shown` helper. `findViewById` already infers the target type, so the casts are redundant. They add noise, trigger redundant-cast warnings, and make the long lookup chains harder to read. Behaviour must stay exactly the same: the same lists are found, the same row counts are awaited, and the same assertions are made. The file should simply read cleaner and compile without those warnings.

Throughout this test, each list is fetched by calling `findViewById` on a page child, a row view, or an activity. The result is cast to RecyclerView and handed to `shown` together with an expected row count. The returned list then goes to `row` or is kept in a local. This happens for the timetable list, the brand and class lists, the score-record month and its nested list, my homework, bought courses, and the calendar day list.

`findViewById` once returned a plain View. It is now generic on both View and Activity: it returns whatever View subtype the call site needs. Because `shown` receives a RecyclerView, or a type it infers from context, the compiler can work out the target type without help. So the casts do nothing, and the IDE marks them as redundant. The call chains are already long, and the casts push them even wider.

My plan is to delete the casts and leave everything else as it is. One alternative is to pull each `findViewById` result into a typed local before calling `shown`. That would add many lines and temporaries for no gain. Another alternative is to change the signature of `shown` or `row`. That is unnecessary, and since no other file is changing, the helpers stay as they are.

The cases that need care are the nested calls, such as `row(shown(...findViewById(...), 1), 0)`. Here the only type context comes from what `shown` expects, not from an assignment. If `shown` takes a RecyclerView parameter directly, inference resolves to RecyclerView and all is fine. If `shown` is itself generic over View, the inferred type could widen to View, and passing that to `row` might then fail. I still need to check the declaration of `shown` to be sure the nested forms compile. The cases assigned to a `RecyclerView` local get their context from the assignment, so they are simpler. The cast in the `ViewPager` lookups was never there, and those lines stay as they are.

On runtime behaviour: a cast in Java only checks the type. Removing it moves that same check into the generic `findViewById` call, or into the parameter binding, where it fails the same way if the id pointed at something else. The ids stay the same. The expected counts of 1 and 2 stay the same. The `waitUntil` checks, the text assertions such as "11", "街舞B班", "+10" and "赠送课时", and the calendar assertion on "基础律动" all stay the same.

This is a test-only cleanup, so there is no new behaviour to pin down. The check is that the class compiles without redundant-cast warnings and that the test still passes along the same path. That path runs from the ended-lesson homework, through class pages, course hours, group chat and my work, to bought courses and the calendar day list. If any nested call does not infer RecyclerView, the compiler will say so at once, and I would restore a typed local at that one spot rather than a cast.